API-level checks across the permission-guide code use bare integers such as 11, 16, 19, 23 and 24, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. Readers have to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should say which release they refer to, while keeping exactly the same behaviour on every device.

In OneKeyPermissionActivity the class carries @TargetApi(11) and removeLayoutListener carries @TargetApi(16). That method compares SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the older removal call. shouldShowGuideDialog compares SDK_INT against 24. The plan is to swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, N for 24. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and both the endAnim guard and the overlay-permission conjunction stay as they are. Wrapping the long return in shouldShowGuideDialog is only layout.

This is not limited to one file. OverlayPermissionUtil, FeatureCodes, RomPermissionChecker, AccessibilityIntents, PermissionGuide and GuideTextProvider get the same treatment with M, KITKAT, LOLLIPOP and JELLY_BEAN_MR2. Renaming the local `i` to sdkInt in OverlayPermissionUtil fits the same aim. Not every number is an API level, though. The 24 passed to checkAppOp is an app-op code, the 45 in RomVersion.matches is not a level either, and the `> 21` in needsOverlayCheck needs a look before it is touched. Those must keep their literals, because replacing them would change meaning. Since behaviour should not change, the existing tests should pass as they are. A useful check is that shouldShowGuideDialog and the overlay checks return the same results at SDK levels just either side of each bound.